The CIM_SWRDatabase wrapper has several small bugs. When enumeration fails and the iterator has recorded no exception, the caller gets a null or unrelated failure instead of the real cause. Asking for the creation service with a different namespace quietly returns the builder for the first namespace. After an instance is created, the properties already set carry over into the next create. OperationalStatus and StatusDescriptions are written as scalars, but they are read back as arrays. Creating instances should target the namespace asked for, start each create clean, and write values in the same shape they are read.

Right now the enumeration catch block throws whatever iter.getWBEMException() returns. If the failure came from outside the iterator, or the iterator never recorded anything, that value is probably null, so the caller gets a NullPointerException and the real exception is lost. I want to prefer the iterator's recorded exception, fall back to the caught one, and wrap it in a WBEMException when it isn't one already. A Util.getWBEMException(iter, e) helper does this. I need to check that it exists in the Util class this file uses, with that signature, and that it handles a null iterator. Putting the logic in one shared place is better than repeating it at every catch in the generated wrappers.

getCIM_SWRDatabase_CCreationService caches a single builder and ignores the namespace on later calls, and its javadoc even says so. Dropping the cache would throw away properties a caller has set halfway through building. So I keep the cache and rebuild only when the namespace differs, comparing with Objects.equals so a null namespace works. That reads m_creationService.m_namespace, so the inner class field has to be reachable from the outer class. Nesting should allow it, but I'll confirm. One thing to accept: switching namespace drops any properties set so far on the old builder.

Inside CCreationService, create builds the instance from m_list and returns the path, but it never clears the list. A second create therefore resends the first create's properties, with duplicates. I'll clear the list after createInstance succeeds, not before and not in a finally block. That way, if the server rejects the instance, the caller can fix one property and retry without setting everything again.

setOperationalStatus and setStatusDescriptions build a scalar CIMDataType (array size 0) holding a single value. The getters read these properties as arrays, so the server or a round trip will disagree on the type. I'll make them array types with a one-element array, which matches the getters without changing the setter signatures. Tests should cover these points. A mocked iterator failure with no recorded exception should surface the original cause as a WBEMException. Asking for two namespaces should return different builders, and asking twice for the same one, null included, should return the same builder. Two creates in a row should each send only their own properties. The two array setters should produce CIMProperty objects whose data type is an array and whose value is an array with one element.